The adapter's bind method uses leftover, misleading names: the view holder parameter is called easeOutlineHolder and the item is just str. This makes the code harder to read and maintain. It should use plain, descriptive names, matching the sibling adapters, without any change in behaviour.

Right now onBindViewHolder in OutlineAdapter takes an OutlineHolder named easeOutlineHolder and pulls the item into a local called str. It logs that string to standard output, builds a Glide DrawableTypeRequest for "file:///android_asset/" plus the string, sets thumbnail(0.5f), crossFade and DiskCacheStrategy.ALL, and loads it into the holder's imageView. The name easeOutlineHolder is unclear and does not match the class, and str hides the fact that the item is an asset-relative path. I'll rename them to holder and path and leave the Glide calls, the log text and the string-based load alone, so behaviour stays identical.

The other adapters get the same treatment in this sweep, so names like holder and path should be used consistently across them. This is a pure rename confined to one method, so no callers change. No new test is really needed. The existing build, plus a check that the images still bind from the same asset paths, is enough.